TitleModel fills its avatar, person and text gutter models with Java-style setter calls (setTitle, setIconImage, setPerson, setTrackingMode) even though those values can be set as Kotlin properties. This is inconsistent with the rest of the Kotlin cleanup going on. The wanted outcome is idiomatic property assignment for these values, with the title bar built and behaving exactly as before.

When TitleModel builds its center item, it creates an AvatarGutterModel, PersonGutterModel or TextGutterModel, gives it ID_TITLE, and fills it through setters. For title, iconImage, person and trackingMode, those setters probably map onto plain mutable properties. Calling them as methods is what the IDE flags as "use property access syntax", and it reads unlike idiomatic Kotlin. I will switch just those four to assignments: avatarGutter.title, avatarGutter.iconImage, personGutter.person, personGutter.trackingMode and textGutter.iconImage.

I am leaving setId, setAvatar, setText and setOnClickHandler as calls. setOnClickHandler takes a lambda, and I have not confirmed that the others have a matching getter with the same type or a void return. Without both, a synthetic property is not available, so I should check before converting them. The assignments must go to the same backing state the setters wrote, so nothing changes at runtime. The order stays as it is, because a comment notes that the last call wins for a shared slot. A test should confirm that each built gutter still carries the given text, icon, person and tracking mode under ID_TITLE.